The timeline "following" screen loads a user's friends and followed users over plain http, and other screens in the app do the same. All these API requests should use https so the lists keep loading on devices and builds that refuse unencrypted traffic.

This activity builds two Volley `StringRequest` POSTs with hard-coded URLs. One fetches `get_users_friends` and the other fetches `get_follow_user`, and both use the http scheme. Android probably blocks cleartext requests by default on newer targets, so these calls can fail before any response reaches the listener. The progress bar is already showing at that point, which likely leaves the lists empty. I want only the scheme to change. The host, path, query parameters and request method stay exactly as they are.

I could allow cleartext through a network config instead. I prefer to move the requests themselves to https. The other URL constants and inline strings across the app, except the YouTube image prefix, get the same switch, and some of those files still need a look. The server must answer on https with a valid certificate. A test should confirm that both requests target https and that both lists still populate.